Several field names in the play screen and its renderer say something other than what the fields hold. `cameraPosition` is really the point the camera looks at. `cameraRig` is the camera itself. `world` is the viewport, `lightController` is the whole scene, `zeroVector` is the clear colour, and `level.getCamera()` returns the robot. The names mislead anyone reading or testing the camera code. I want them to describe what they hold, with no change in behaviour.

Today the renderer keeps the camera as an offset `rel` from `cameraPosition`. It spins and zooms that offset, pans both points together, and calls `cameraRig.lookAt(cameraPosition)`. So `cameraPosition` is plainly the look-at target and not the camera's location. The follow block calls `level.getCamera().getPose()` but actually tracks the moving robot, and a comment there says "follow the moving camera". The tests inherit the same confusion. Here, `rel()` subtracts `cameraPosition` from `cameraRig.getPosition()`, and the pan test asserts on `cameraPosition` as the target. I'll rename the fields to `camera`, `lookAtPoint`, `viewport`, `scene` and `clearColor`, and the level accessor to `getRobot`. A plain rename is the least risky fix because nothing about the maths has to change.

Every reference has to move together: PlayActivity, GameRenderer, TutorialOverlay, PlayTutorialTest and this renderer test. The level class and ProgramRunner callers probably need the accessor rename too, which I still need to check. While I'm there I'll fix stale comments, such as the one saying the exit camera sits on the far side "from the goal tile". In this test, `rel()` and the gesture check should keep pinning the same facts. A drag leaves `lookAtPoint` alone until the next frame. After that frame it moves by more than 1, the camera-to-target offset is unchanged within 0.01, and `panVelocityX` is reset to zero.